The mini-app update manager has accumulated small readability problems that make it harder to maintain. There are redundant conditionals around set membership checks and removals. String concatenations append an empty string or call toString() on something that is already a String. Variable names like szName, ns and result say little about what they hold. There are leftover unused locals, and a Boolean parameter is named jsonObject. The task is to tidy this code so it reads clearly, without changing behaviour. The public interface parameter name for the pack-URL callback should match the implementation.

The update manager works, but several places make a reader stop and second-guess it. isProcessedPackUpdate wraps processedUpdatePacks.contains(packKey) in an if that returns true, followed by a return false. That is just the boolean itself. deleteProcessedPackUpdate checks contains before calling remove. Removing an absent element from a collection is a no-op, so the check adds nothing and costs a second lookup. Both methods already run under synchronized (lock), so collapsing them to a single call changes nothing about concurrency. The lock still covers the one operation.

Next are the string oddities. In three places the version directory path is built as PackageDirectory plus the key plus the version plus an empty string literal. In getMiniAppPackUrl, mpUrl.toString() is called on a parameter already typed String, and that code runs after the null check. Dropping the trailing empty string and the toString() call yields the same strings. I'll keep the concatenation itself rather than switching to new File(parent, child), because that form could normalise separators differently. This cleanup is meant to be purely cosmetic.

Naming is the larger part. In the unzip loop, szName holds a zip entry's name, so entryName says what it is. The path check still compares the canonical path against targetCanonicalPath, and the exception message still reports the entry name. In both request builders, ns is the value put under "bizAppId", so bizAppId is the honest name. In the download task, onPostExecute receives a Boolean named jsonObject. It actually reports whether the download and unzip succeeded, so I'll call it unzipped. That task's doInBackground also declares a JSONObject result that is never used, and I'll drop it. At the end, a url local exists only to be passed to task.execute, so I'll pass bean.getUrl() directly.

The LightRequestCallback parameter of getMiniAppPackUrl is named result. That name is confusing because the callback is invoked with result-like JSON objects, so callback reads better. I considered leaving the interface alone, since Java parameter names are not part of the method signature. But ILMAUpdateManager declares the same method with result, and keeping the two in step avoids confusing anyone reading the interface. I'll rename it in both places. The callback is also passed as the third argument to executeOnExecutor, so that reference has to change too. Any anonymous inner use needs the variable to remain final, which it stays.

Edge cases are limited because nothing semantic moves. The null-mpUrl branch still builds the error JSON with err_no and err_info and calls the callback, or calls it with null on a JSONException. The download-finish branches still save the package info and broadcast MSG_RESULT_FINISH on success. I need to be sure no local named callback or entryName already exists in those scopes and would be shadowed. A quick compile will confirm that. I should also check that nothing else reads the removed result local in the download task.

Tests should pin down behaviour that must not drift. isProcessedPackUpdate should return true after a key is added and false after deleteProcessedPackUpdate removes it. Deleting an unknown key should not throw. getMiniAppPackUrl with a null URL should still deliver the error object to the callback. The unzip should still reject an entry whose path escapes the target directory with the "invalid zip entry" message. The version-directory existence checks should behave exactly as before.